The loan wizard presenter no longer builds against the shared helpers. The other wizards (loan creator, savings plan, equity plan) are being moved onto one common set of packages for the host activity, budget types, date formatting, budget groups and wizard steps, with one naming scheme for the number conversion helpers. The base wizard fragment now expects a single entry point for generating items. This presenter still uses the old package paths, the old helper names and its own schedule method name. Bring it in line so every wizard compiles and is driven the same way, with no change to the amortization results.

Right now this presenter imports HostActivity, BudgetTypes, BudgetGroup, WizardStep and DateFormats from app.host, app.math, app.model and app.util. It calls DateFormats.scaled to turn a double into a scaled long, BudgetTypes.round to get a two-decimal BigDecimal, and BudgetTypes.format to turn a BigDecimal back into a double for the budget item's income or expense. Its overridden generator method is createSchedule. The sibling wizards each used their own spellings of the same ideas: roundTo, parseDecimal, roundDecimal, scaled, createLoan, createPlan. They are now settling on toScaledLong, toDecimal, toDouble and a single execute method. Those wizards now import host.HostActivity, util.DateFormats, types.BudgetGroup, types.WizardStep and app.types.BudgetTypes. This file has to match them, or it stops compiling.

The real need is consistency. WizardFragment is generic over the page fragment and the model. The savings task already overrides execute, and the loan creator and equity generator are switching to it. So the base class probably declares execute as the abstract hook, and the @Override on createSchedule would then fail. I rename the method rather than keep createSchedule as a delegating wrapper. A second name would just bring back the divergence this work is removing, and anything that called createSchedule directly still needs a look to move it to execute.

I am keeping this purely mechanical. Each helper call keeps the same arguments in the same order. The interest is still scaled to 2 decimals in monthlyInterest and to 4 in the PMT formula. The divisor stays 1200. The monthly interest still rounds with CEILING, the payment with HALF_EVEN, and every conversion to double uses HALF_EVEN at scale 2. I leave the repeated inline (1 + r)^n expression alone. Factoring it out would be tidier, but it mixes a refactor into what should be a rename, and it makes any rounding difference harder to trace. The app.pages.WizardFragment and app.resources.ResourceStrings imports keep their current paths here, and so do the R and AccountViewModel imports.

The edge cases are the ones the comments already call out. When settings.last is positive, loanLength drops by one, so a 12-month loan gives 11 regular payments plus a final one. A zero interest rate makes the PMT denominator zero, and that path must keep failing as it does now. The invoicing fee is still added to every regular payment and, in separated mode, also saved as its own expense item. A failed save still only sets result to false and lets the loop go on. The only failure that returns false immediately is saving the top-level loan item.

The other files change along with this one, and the rest of the project probably needs the same treatment. The renamed helpers have to exist under their new names in util.DateFormats and app.types.BudgetTypes. Any remaining caller of scaled, round or format needs updating, and so does any code that invokes a wizard by its old method name. Those call sites still need a search before I call this done.

A test should pin the numbers, not the names. monthlyInterest(1000.00, 6) should return 5.00, as the comment states. Running execute on a fixed 12-month loan with a last payment and an invoicing fee should give the same count, order numbers, item titles and income and expense values as before. The zero-interest case should keep its current result. That shows the rename left the amortization schedule untouched.